The media widget's attachment list still relies on the old link-and-attachment preview adapter, which is being replaced by the shared timeline detail adapter. The widget has to keep showing its attachments in the same way after the switch, with no visible change for users.

Right now `MediaWidgetViewHolder` imports `TimelineDetailsLinkAndAttachmentPreviewAdapter` from `app.timeline.details`. When there are attachments, it casts the adapter of `contentList` to that type, assigns `attachments` straight to `items` and calls `notifyDataSetChanged`. Because the preview adapter is being merged into `TimelineDetailAdapter`, the import has to point at that class. I import it under the old name as an alias. That keeps the cast and every other use in this file unchanged and keeps the edit small.

The new adapter's `items` property probably expects a mutable list or an `ArrayList`, not a read-only `List`, so I hand it `ArrayList(attachments)`. A side benefit is that the adapter works on its own copy, and later changes to the source list can't alter what it displays. The code that creates the adapter and sets it on `contentList` also needs a look, since the cast fails at runtime if it still builds the old type. A test should show that attachments render in the list and that an empty list leaves `contentList` `GONE`.